The route-selection click handler in the welfare reimbursement form casts its event to the app's own ItemClickEvent. The stream now delivers RxBinding's adapter-view click event, so this cast would fail when a route is picked. The handler needs to accept the real event type so route selection keeps storing the chosen route id.

In UpdateWelbeVikCallback, case 2 takes the incoming value and casts it to app.click.ItemClickEvent. It reads position, looks up a Route in fragment.routeTypeAdapter and writes its key into viewModel.idLiveData, with a null item clearing the id. The click streams across the app are moving to com.jakewharton.rxbinding4.widget.AdapterViewItemClickEvent. The correction, permit, worksheet and claim handlers are all switching over the same way, so an instance of the old class probably no longer arrives here. The cast would then throw ClassCastException on the first route click.

I will swap the import and the cast type and keep the lookup and null handling as they are. Kotlin reads the Kotlin data class's position property directly, so the body needs no other change. The Java callers need getPosition(). I won't add an adapter or wrapper to keep both types, since every producer now emits the RxBinding event. Whatever subscribes this callback still needs a look to confirm it emits that type. A test should check that clicking a route stores its key and that a null item clears the id.